The recommended-videos tab on the sports detail page sometimes stays empty. If the tab is marked visible before its view exists, the one-time load can be used up too early. The list should load reliably the first time the tab is both visible and on screen.

Right now setUserVisibleHint calls loadRecommend(sectionId) and sets hasLoaded as soon as isVisibleToUser is true, with no check on whether the fragment has a view. A pager can deliver the visibility hint before onCreateView runs, for example for the initially selected page. In that case the load probably has nowhere to put results, and hasLoaded is already true, so nothing retries. I could drop hasLoaded and reload on every visibility, but that would undo the deliberate load-at-most-once behaviour the comment describes.

So I'll guard the setUserVisibleHint path with getView() != null. I'll also override onViewCreated to run the same load when getUserVisibleHint() is true and hasLoaded is false. Between them they cover both orderings, and the flag still stops a second load. An empty sectionId still counts as loaded. A test should send the visible hint before view creation and confirm exactly one load after onViewCreated.